The ExoPlayer tracking test only checks that the first heartbeat event carries a heartbeat_count of "1". A gap or repeat in later heartbeat counts would go unnoticed. The test should confirm that every heartbeat in the session counts up by one, starting at 1.

Right now the test filters events of type "heartbeat", keeps only the first with take(1), and compares its heartbeat_count attribute to listOf("1"). Every later heartbeat is ignored. A tracker that resets the counter, skips a value, or sends "1" twice would still pass. The test is also timing-dependent, because the number of heartbeats depends on how long playback runs. So I can't hard-code a fixed list the way the milestone assertion does with "25" and "50".

My plan is to collect every heartbeat_count in order and compare the list against 1 through its own size, converted to strings. I use maxOf(1, heartbeats.size) so that an empty heartbeat list still fails: the expected list is then ["1"], which is what the old assertion required. The new check therefore keeps the old guarantee that at least one heartbeat starts at 1, and adds that the counts run consecutively and in order. No production code needs to change.